Opening a disposed product from the Profile tab shows only the product header and its packaging cards. The product's labels, ecoscore, related articles and stories, and the actions that go with them, never appear. The screen should show the full disposed-product content, so users can see and tap a product's labels, articles and stories.

Inside the white Box and centered Column, ProductScreen builds a LazyColumn with a header item from ProductItemContent(userProduct), then one DisposedPackagingCard per entry in disposedPackaging. The labels, enabled flag, ecoscore data, articles and stories the screen already holds are never passed into that list, so none of it renders. I'll hand the LazyColumn a content builder, DisposedProductScreenContent, that receives userProduct, the viewModel, the navigationEvent and those values, so the header, packaging and related content come from one place. I'm not adding more inline item blocks here, because that would split the layout across this screen and the builder.

The builder is created once and reads its inputs later, so I wrap labels, enabled, ecoscoreData, articles and stories in rememberUpdatedState. That way it always sees the current values, not the ones from the first composition. A test should open a product row from the Profile tab and check that the label, article and story appear and that tapping each one navigates.